The feed-ad dislike listener takes its HistoryAdLoader through a constructor property called `o`, a name that says nothing about what it holds. It should carry a descriptive name, consistent with the matching render listener, so the ad-removal code is easier to read and maintain.

FeedAdRemoveListener holds a type, a HistoryAdLoader and a TTFeedAd. For type 0, when the user dislikes the ad, it reads the loader's view as a FeedAdManager and calls removeFirstNativeExpressAd with the ad's adView. The loader property is named `o`, and it is unclear what that letter stands for. It is a public val, so readers have to look up its type to know what it is. I am renaming it to `loader`, which matches its HistoryAdLoader type, and updating its one use inside the type-0 branch. Behaviour does not change.

FeedAdAddListener has the same `o` property, so I am renaming it the same way to keep the pair consistent. Because the property is a public val, any outside code that reads `.o` on either listener will stop compiling and needs a check. Callers that pass arguments by position are unaffected. Callers that use a named argument `o =` would need updating. No new test is needed beyond a successful build and an unchanged dislike-removal path.